The abstract base class for map states no longer compiles against the current map manager, icon manager and route APIs. Its map-mode switching writes palette type, palette mode, landmark and icon visibility in forms those APIs do not accept. The reroute message reads its factor from a field that no longer matches the route check result. The entry and navigation-location members also do not fit how subclasses and the state controller use them. The state layer should build again and keep its behaviour: each map mode applies the same palette, landmark, icon and road settings as before, and the reroute message still works.

In the map-mode switch, the base state configures the map by assigning to members of `mapManager` and `mapIconManager`: `paletteType`, `paletteMode`, `isMapIconVisible`. In four places it writes `mapManager?.isLandmarkEnabled() = ...`. Kotlin cannot assign to a function call, so that line fails to compile whatever the API looks like. The property-style assignments probably fail because the managers expose plain setter methods rather than settable properties, for example because the getter and setter types do not pair up. Other managers across the project write the same values, and the truck log manager uses the same landmark form, so this is a shared problem and not one typo.

The fix is to call the setters directly: `setPaletteType`, `setPaletteMode`, `setLandmarkEnabled` and `setMapIconVisible`. Each call keeps the value it has today. NORMAL uses the NORMAL palette, the day/night mode from settings, the landmark flag from settings defaulting to false, and visible icons. TRAFFIC uses TRAFFIC_INFO, DAY, no landmarks and hidden icons, and keeps the custom palette only when test map mode is on. SATELLITE uses NORMAL and DAY, with roads visible and opened roads hidden. TEST applies the DEFAULT_2023 custom palette to both the map and the intersection map. I am not reordering any calls. Palette type is still set before palette mode, and the custom palette is still cleared first in NORMAL, because the renderer may depend on that order.

The other two members have the opposite mismatch. The state controller reads the current state's navigation location, and I want that to read as a property, so `getNavigationLocationInfo()` becomes an open `navigationLocationInfo` property that is null by default. The controller then reads `mDoingState?.navigationLocationInfo`. The route helper's accessor becomes a plain `getNavigationLocationInfo()` function that reads the controller's property, so its callers keep the same call shape. The `in` entry point should take a nullable `Bundle`, because a state may be entered without arguments. Every subclass that overrides either member still needs a look: overrides must become `override val` and `in(bundle: Bundle?)`, and any body that dereferences the bundle needs a null check.

For the reroute message, the selected route's `checkResult?.factorType` probably no longer matches the route model. The factor now comes from `routeCheckResult?.guidanceSummaryReRouteFactorType`. The nullable chain stays the same. A null factor with a zero or positive time difference stays silent, as the comment there describes. I should confirm that the new field has the same `FactorType` meaning, so that a regulation factor still gets its own message.

The same move to explicit setters and renamed route fields reaches further: the route manager's branch link lookup and feature visibility, the route helper's diff bounds, the location updates in the tracking and pause states, and the map parts layout accessors. Those have to land together, or the module still will not build.

A test should exercise each map mode against fake managers and check the exact values passed to each setter, including the default when `mapSetting` is null. It should check that TRAFFIC keeps the custom palette only in test map mode. It should check that `in(null)` works in concrete states, that the controller returns the current state's `navigationLocationInfo`, and that a reroute with a regulation factor, or with a negative, zero or positive time difference, speaks or stays silent as before.